Several element tests each repeat the same setup by hand before opening forms. They reflectively allocate a Desktop without running its constructor, give it a FormSession as its application context, and set it into Desktop's static instance field. One test also saves the old desktop and puts it back afterwards. The security test repeats the same allocation for its own window class. This setup belongs in one shared place, so each test states it in a line and the tricks are kept together.

Right now FormSession.window allocates a Window through sun.misc.Unsafe's theUnsafe and allallocateInstance, then sets its model. The element tests copy the same Unsafe lookup, and also the reflective write to Desktop.instance. A Desktop cannot be built normally because its constructor needs the desktop's own window. The callbacks' postSave and the handlers read the desktop's context, so every test that saves needs the fake desktop. NESettingsElementTest also swaps it back when it is done. The copies only differ in variable names and in whether the previous instance is kept.

I'll put a generic allocate(Class<T>) on FormSession that does the Unsafe step and casts the result with type.cast, wrapping any failure in IllegalStateException the way window already does. window then calls it. A desktop() method builds a Desktop with a new FormSession as its context. Setting the desktop stays its own step rather than being folded into desktop(). install(Desktop) writes the static field and returns the one there before, which covers the restore in NESettingsElementTest without a separate getter. Installing null should work through plain reflection, though the code has no special handling for it. The tests then drop their Unsafe, Field and Desktop imports where nothing else uses them. SecurityScreensElementTest's Shown allocation also switches to allocate. The tests' checks stay as they are. They should still reach postSave, the VLAN publishing and the FTP and syslog handlers through the installed context, and the NPU save should still restore the previous desktop.